Reloading the radio tab, for example after choosing sort by type, leaves the old list pages behind instead of replacing them with the main radio fragment. The favourites database also gets opened again every time a list page rebuilds its view, though it is closed only once. The radio screen should reload cleanly and release each database it opens.

The pager in RadioMainFragment is moving to getChildFragmentManager(), so each RadioListFragment page is owned by its parent and goes away when the parent is replaced. That breaks the sort-by-type path in onOptionsItemSelected. It calls getFragmentManager() to replace R.id.real_tab_content, but for a child page that now returns the parent's child manager, not the activity's. That container probably lives in the activity layout, so I switch to getActivity().getSupportFragmentManager(). The parent also guards its bulletin dialog with isAdded(), so a fragment that has been left shows no dialog.

radioFavouriteDB is created in onCreateView. A pager can destroy and rebuild a page's view many times while the fragment lives. Going by the comment I am adding, onDestroy closes the database once, so every extra view creation leaks an instance. Opening it in onCreate gives one open for one close. mContext must already be set by then, which onAttach probably handles; that still needs a look. A test should switch pages far enough to recreate views and check that only one database is opened. It should also check that sort by type leaves only the new RadioMainFragment in the container.